The restart lambdas for our composables, including the three-variant selector content, each extend their own local LambdaBase class rather than the standard Kotlin lambda base. Every one of them should extend kotlin.jvm.internal.Lambda, so they all behave the same way and the project no longer needs several private copies of that base.

DelegatingContent is the restart lambda for three selector composables. It stores variant, value and argument, implements BiConsumer, and extends app.lambdas.LambdaBase. Its variant decides how argument is cast: as a Consumer for 0 and 1, and as a List otherwise. The sibling content classes use base classes with the same role but from different packages, such as lambdas.LambdaBase, support.LambdaBase, lambda.LambdaBase and app.lambda.LambdaBase. Keeping these separate copies of one concept makes the classes harder to keep consistent.

I change only the superclass and its import, moving to kotlin.jvm.internal.Lambda, and I make the same swap in the other content classes. The fields, the variant logic and the BiConsumer contract stay as they are. I still need to check that the arity argument passed to the super constructor, which is probably 2 since these are invoke(composer, flags) lambdas, matches what Lambda expects. I also need to check whether any code still refers to the old base types or casts to them.

A test should build each variant and invoke it with a composer and flags. It should confirm that the replay still happens and that the arity Lambda reports is unchanged.